A history block group that stores block IDs has a problem when its target table is empty, for example a table the gateway has just created. The block-ID tracker is seeded from the table's current maximum, and an empty table has no maximum. Such a group should simply start numbering, with the first block being 1 and the next 2, as it does on a table that already has rows.

In SRHistoryDataBlock, on the first connection for a key, the block ID seed comes from running "SELECT max(col) FROM table" and converting the result with TypeUtilities.toInteger. That value goes into a new IdTracker, and the comment says a maximum of 41 means the next block is 42. On an empty table, max() returns NULL, so the seed is probably null. An IdTracker built from null presumably fails or gives no usable ID, which means a freshly created table never gets sensible block IDs. The smallest fix is to treat a missing maximum as 0 with Objects.requireNonNullElse. That keeps the "next = max + 1" rule, so an empty table starts at 1, and the tracker itself does not change. I am not special-casing this in IdTracker because the null only comes from this query. I also need to update the comment and add the import.

For the test, I extend the existing history test in BlockGroupTest with a second group, s4_hnew. I drop that table first so the gateway creates it, and it has STORE_BLOCK_ID on. I start both groups in one fixture and wait until the distinct block_ids at or below 2 are exactly "1" and "2". That pins down both the starting value and that numbering continues. The existing s4_hist expectation of 43 stays the same and still checks the non-empty path.